Blocking a group from the group options dialog is unreliable. If I block or unblock a group directly, and then do it again through the PIN prompt, the two paths disagree. The button can say "block" for a group that the PIN path has just blocked. Resetting parental control also does not clear what the direct path stored. The dialog should read and write the same per-group value that the PIN dialog and the reset use, so the label always matches the real state. The dialog's lifecycle code is also hard to follow and should read clearly.

Right now GroupBlockDialog keys the per-group block value in ConfigStore by AppSettings.getDefaultPlaylist().getId() plus the group name. It does this in refreshButtonLabel and in the direct toggle branch. When the other branch runs, it hides this dialog and opens AppLockDialog in toggle mode. That dialog's toggleGroupAccess reads and writes the same value keyed by getDefaultPlaylist().getSource(). Its reset in applyBlockState calls clearChannelPositions with the playlist source. So there are two keys for one logical setting. A group toggled through the PIN path is invisible to this dialog's label, and a value written by the direct path is never cleared by the reset. The class comment even describes the value as per "playlist id", which is where the mismatch is written down.

The fix is to key everything here by the playlist source. I could switch AppLockDialog to the id instead, but source is already what it uses for both the toggle and clearChannelPositions. Changing this dialog's four call sites and the class comment is the smaller and more coherent move. The flip semantics stay as they are: a stored 1 means blocked and becomes 2, and anything else becomes 1. That matches toggleGroupAccess, so both paths behave the same.

While I'm in the file, the lifecycle and helper calls use unclear short names: S1, G, R, c2, E0, N0, X1, r0, T and z. They make the code hard to check. They map onto the ordinary fragment API, which is what the surrounding comments already describe. S1 is dismiss(), G is getContext(), z is getActivity(), T is getResources(), and R with c2 is show on getParentFragmentManager(). E0, N0, X1 and r0 are the onDestroyView, onPause, onCreateDialog and onActivityCreated overrides. Renaming them keeps the behaviour: close and pause still dismiss, the dialog is still built with PopupDialogStyle, and the binding is still nulled in onDestroyView. The comment in onActivityCreated that points at X1 needs to name onCreateDialog instead. Other files are getting the same treatment, and the utility classes are being sorted into AppSettings, AppFlags and ConfigStore. This file already imports ConfigStore and AppSettings, so it probably needs no import changes, but that is worth a compile check.

There is one edge case. Any values already stored under the id key become orphaned once reads go by source. A group someone blocked through the direct path before this fix will show as unblocked. I should look at how ConfigStore builds its keys to judge whether a one-off migration is worth it. Given that the reset never cleared those entries, they were already inconsistent, so dropping them is probably acceptable.

The lifecycle ordering also still matters. onActivityCreated uses binding and dialog, which are both set in onCreateDialog. onPause dismisses, so nothing should touch binding after onDestroyView. The PIN path calls dialog.hide() and relies on onPinDismissed to come back. I should check that onPinDismissed refreshes the label and does not run after the binding is gone.

A test should pin down three things. First, toggling directly writes the value under the default playlist's source and group name, and the button label flips between the block and unblock strings. Second, toggling through AppLockDialog changes what this dialog's label shows. Third, after the reset clears channel positions for the source, the group shows as unblocked again. Beyond that, the close button and onPause should each dismiss the dialog.